The login and card-editor key handling is hard to read and maintain. The Enter-key listener compares raw numbers (66 and 1) where named key and action constants exist. It also copies an INIT_FLAG static into a local that is never used, and its constructor parameter name, holdsDialog, says nothing about what it holds. Please make this code read clearly on its own, with behavior unchanged, so future fixes to the login flow are safer.

EnterKeyListener's onKey switches on mode. In both branches it casts the stored fragment, to LoginDialogFragment or CardEditorDialog, and reads that class's INIT_FLAG into a local that nothing uses. It then treats a key as handled only when keyCode is 66 and the action is 1, which is the release of Enter, and it explains those numbers in a comment. I swap the numbers for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which makes the comment's decoding unnecessary, so I shorten it. I drop both dead INIT_FLAG reads. Inlining the constants lets the code explain itself and avoids wrapping it in helpers. The condition stays exactly as strict: any other key, and the Enter press, still return false and fall through to default handling.

The same cleanup runs across related files. LoginButtonListener loses its unused INIT_FLAG locals, and its tilUsername variable becomes errorLayout because it can hold either input layout. LoginDialogFragment drops INIT_FLAG itself, and Prefs drops its initialized flag. Before removing CardEditorDialog.INIT_FLAG, I still need to check for other readers. I rename the constructor parameter to fragment to match the field. A test should confirm that an Enter release returns true and moves focus before the click, while an Enter press or any other key returns false, in both modes.